When a data-binding mapper receives a view whose tag doesn't match the expected layout, the failure is written through an unclearly named logger, and different modules call it with different methods (log, report, warn). This makes it hard to search for or monitor invalid-tag failures across the app. In the album mapper, every unmatched-tag branch should report the problem through the same error-reporting path the other modules' mappers are moving to. The message text and the null return must stay unchanged, so the only difference is where the error goes.

The album module's DataBinderMapperImpl has one case per album layout. Each case checks the view's tag against a string like "layout/dialog_add_albums_0". On a match it builds the matching BindingImpl. Otherwise it calls Logger6.log with a message of the form "The tag for X is invalid. Received: " plus the tag, then returns null. The file already imports ErrorLogger next to Logger6.

The real issue is inconsistency, not a bug in this class alone. Across the other mapper classes the same invalid-tag condition goes through Logger6, but with log in one module, report in another and warn in a third. Logger6 says nothing about what it is for. Some modules already import ErrorReporter, and the other mappers are being moved to ErrorReporter.report with the same message arguments. This file should follow so that every invalid-tag error leaves through one channel.

I considered keeping Logger6 and renaming or wrapping it. That would leave three call styles in place, and any code that looks for these failures would still have to know about all of them. Pointing every case at ErrorReporter.report, which takes the same message-then-tag pair that Logger6.log takes here, gives one spelling and one behavior. This file also imports ErrorLogger, and I leave it alone: it may serve a different purpose, and this change is only about invalid-tag reporting. The Logger6 import can be replaced outright, because after the swap nothing in this file should refer to it. I still need to search the whole file, including the parts outside the switch, to make sure no other Logger6 use remains before I drop the import.

Control flow stays the same. Each case still reports and then returns null, so callers see the same result for a bad tag. The thirteen cases cover dialog_action_toast through layout_sort_pop_window. The sort popup's tag is "layout/layout_sort_pop_window_0" but its message uses "layout_sort_pop_window". I keep both strings exactly as they are. Message text must not drift, because anyone grepping logs for "is invalid. Received:" should still find these entries. One thing to check is whether ErrorReporter.report treats the arguments the same way Logger6.log did. For example, does it join the message and tag, or does it treat the tag as a format argument? If it differs, the output changes even though the call sites look equivalent.

Beyond this file, the other modules' mappers are being converted in the same sweep. I should search the project for any remaining Logger6 references. If none are left, the Logger6 class can probably be removed or deprecated later, but I won't assume that here.

A test should call getDataBinder with a view whose tag is wrong for one of these layouts, for example a bogus tag for LAYOUT_DIALOGDELETEPHOTOS. It should assert that the result is null and that ErrorReporter receives the expected message and the received tag, ideally through a test hook or a fake reporter. A second check should confirm that a correct tag still produces the right BindingImpl, to show that only the reporting path moved.